The i18n view model calls its string-override library through an unclear class, `cc.d_2`, with single-letter methods such as `h` and `g`. It also uses single-letter Gson methods, `v` and `l`, for JSON work. Nobody can tell from these calls what they do, or check them against the libraries' documented APIs. The rest of the app has the same kind of calls and needs the same cleanup. I want these calls to use the libraries' real, documented names. Downloaded translations must still be pushed into the override store, saved, and read back as they are today.

Today `upRestring` splits the translations into normal strings and array strings. It passes each group to `d_2.h` or `d_2.g` only when that group is non-empty. The version-saving code turns the translations map into JSON with `Gson().v` and writes it under two SharedPreferences keys. The local-map loader reads JSON back with `Gson().l(localMapJson, Map::class.java)` and casts the result to `Map<String, String>`. The fetch path logs the response through `Gson().v`. Going by the arguments and how they are used, `v` serialises, `l` parses, and `h` and `g` store strings and string arrays for a locale. Those names hide that, and the `cc.d_2` import points at no recognisable package.

I'll map each call to its library's real API. That means `Restring.putStrings` and `Restring.putStringArrays` from `dev.b3nedikt.restring`, and `toJson` and `fromJson` on Gson. I'll keep the call sites in place rather than add a wrapper class, so each call stays a direct, documented library call. The non-empty checks around each put, the log messages, the SharedPreferences file names and the keys all stay as they are. The unchecked cast after `fromJson` also stays. Gson probably still returns its own map type here, so the values are only as string-typed as the stored JSON. Other files in the app, such as the loading activity, probably need the same rename for Glide, EasyPermissions and Gson. Every remaining call site still needs a check so the build doesn't mix old and new names.

For tests, I'd pin down two things. First, a translations map saved through the version-saving code should load back equal through the local-map loader. Second, `upRestring` should make the string put and the array put only for non-empty groups, with the right locale. A build check across the app should confirm that no reference to `cc.d_2` remains.